The test driver in SDReadFromXML only runs on one machine, because every path it uses is hard-wired to a single Windows case folder. I want to pass the input XML file on the command line and have the binary, XML and dump outputs written next to it. When no argument is given, the current default should still work.

The main method builds an input File plus five output Files (output1.bin, output2.bin, output2.xml, dump1.txt, dump2.txt). Each one is an absolute path into the same C:\Users\user1\cases\bug12694352 directory. Running it against any other case means editing six string literals and recompiling. The only thing that really varies is the input, since the outputs just need a writable spot.

So I'll take args[0] as the input when it is present and fall back to the existing literal otherwise, which keeps current behaviour unchanged. I'll derive the output directory from the input with getAbsoluteFile().getParentFile(). The absolute step matters because a bare relative name like "x.xml" has a null parent, and new File(null-parent, name) would then resolve against the working directory only by accident. Once the directory is known, each output becomes new File(dir, name). Extra arguments are ignored. Nothing else in the method depends on the paths, so the rest stays as it is. A manual check should confirm that a relative input path puts all five outputs in its folder.